The Retrofit interface for the main module declares every response as nullable, and the repositories call the shared network helpers in an older argument style. This blurs which calls can really produce no data. The worst case is the Mine screen's game history: a call that can succeed with no data is still typed as always carrying data. I want the API responses typed as non-null, the history result typed as possibly null, and the mine repository updated to match the shared helpers.

Today `MineRepository` passes `context` as the first argument to `apiCall`, `apiCallData` and `apiCallDataAllowNull`. `getGameHistories` goes through `apiCallDataAllowNull`, so its data can be null, yet it returns `ResponseResult<MineHistoryData>`. The type promises more than the call guarantees. `HomeRepository.fetchContinueGames` already wraps the same endpoint as `ResponseResult<MineHistoryData?>`. I am also dropping the nullable return types from `MainApi`, because a null body there is not a real outcome the helpers should pass on.

In this file I switch every call to the receiver form, `context.apiCallData { ... }`, the same form the home, search and main-home repositories move to. I widen `getGameHistories` to `ResponseResult<MineHistoryData?>` rather than turning a null into an Error. For history, "nothing yet" is a legitimate empty state, and that matches how the home screen already treats it. The subclasses and callers of this open method will probably need to handle null data, so the Mine view model and any test fakes that override `getGameHistories` still need a look. In `getTimeBalance` I replace `ContextCompat.getString` with `context.getString`. For a plain string resource they should give the same text, which lets me drop the androidx import.

The behaviour to pin down in tests is this. `getGameHistories` should yield Success with null when the body has no data. `getTimeBalance` should return an Error whose message is the `mine_time_missing` string when `product_time` is absent, and pass Error and Loading through unchanged. `deleteAccount` should still fail with the server's message on a non-success body.